Several presenter methods have names that don't say what they do. In the scan delivery and payment screens, calls like fetchBatchDetail, loadScanStatus and submitScan hide what actually happens, such as starting a dispatch or submitting a completed scan. Callers should read clearly and match the presenter contracts.

Right now ScanDeliveryActivity calls batchPresenter.fetchBatchDetail with a b_link_ids payload. That method actually calls model.startDispatch and handles the response, which is not a fetch. It also calls submitPresenter.loadScanStatus with the load_od_link_detail body, and that method sends the data through model.fetchScanComplete. So it is a submission, not a load. The names make the call sites misleading. I'm renaming them to handleResult in BatchDetailPresenter and submitScanComplete in ScanStatusPresenter. ScanPaymentGoodsActivity's submitScan becomes submitCoDelivery for the same reason.

This is a rename only. The payloads and the model calls stay the same, so behaviour does not change. The contract interfaces (DispatchContract, ScanCompleteContract and the co-delivery one) have to be renamed too, or the @Override annotations will fail. Every other caller or mock of the old names probably needs updating as well, so I'll search the project for them. A test would only need to check that each screen still reaches the same model method with the same request string.